The voucher screen's view model takes its default voucher repository from an `AppComponent` in an old package, under an accessor name that does not match the rest of the app. Callers across the codebase reach the component through different packages and names. The voucher screen should use the one shared component and its standard provider naming, like its neighbours, so all vouchers callers share one repository source.

Today `VoucherViewModel` imports `AppComponent` from `app.ticket.mapper` and gets its default `vouchersRepository` via `AppComponent.get().getVoucherApi()`. Other voucher consumers use their own variants of this lookup: `ReferralVoucherViewModel` uses `instance().vouchersRepository()`, `TicketFactory` uses `getInstance().vouchersRepository`, and the deeplink factory uses `voucherApi()`. They are all being moved to `component.AppComponent` with `get().provideVouchersRepository()`. So I'll switch the import and the default argument here the same way rather than keeping an alias or adapter in the old package. That would only keep the split alive.

Nothing else in the constructor changes. `trackingService` still comes from `ServiceLocator`, and `isAllowApplyVoucher` and `bookingInfo` are untouched. I still need to check that `provideVouchersRepository()` returns a type assignable to `VoucherApi` here. A test should pin down that building the view model without an explicit repository resolves the shared instance from the component, and that an injected fake still takes priority.